The helper in cz.jalmevel.util for reading intent and bundle extras is called B. That single letter gives no clue to what it does, so call sites such as B.getLong(getIntent(), ...) are hard to read and hard to search for. Give it a descriptive name and keep its behaviour as it is.

The class B is a final utility with a private constructor. Its javadoc says it reads extras from an intent or a bundle, and that a null bundle, missing intent extras or a missing key give the default (or null where there is none). Many activities, widgets and a test call it. In this widget, onRestoreInstanceState restores date through B.getDateFromTimestamp(bundle, "date"). The only problem is the name. I'm choosing Bundles over the existing Intents name because the class works with both bundles and intents, and Intents is already a separate helper in the same package. Adding a second, alias class would keep B around, so a plain rename is better.

Every import and call site has to move to the new name in the same step, or the build breaks. That covers this widget's import and its date restore, plus other widgets and activities, which I still need to sweep across the whole project. No method signatures or defaults change. The existing test should keep checking the same things under the new name: a missing float extra gives null, a null bundle returns the given int default, and a stored timestamp of -1 comes back as a null date.